Caching a value class whose fields are declared final does not work through the thick-client cache adapter. Writing such an object may succeed, but reading it back fails, because the field accessors the client builds cannot assign final fields. Many Ignite 2 domain classes are immutable, with private final fields and only an all-args constructor, so this blocks migrating them unchanged. Reads should fill final fields just as they fill ordinary ones, with any column type converter still applied, and writes should keep working as they do now.

When `ExtendedMarshallersProvider` builds its marshaller, it gives each mapped column a `FieldAccessor.create(...)` accessor for the target type, field name, column and converter, and a `noopAccessor` for columns that map to no field. The client's accessor works through a VarHandle, and a VarHandle for a final instance field cannot write it. So reading a row into an object with final fields fails at the first final field. Writing only reads the field, so that side is fine.

I keep the client's accessor and, only when the field is final, wrap it. I find the field with `FieldUtils.getField(mapper.targetType(), fieldName, true)` so private fields are found and made accessible, and I check `Modifier.isFinal`. The wrapper is an anonymous `FieldAccessor` for the same column index, type and scale. It hands `write0` and `value` to the original accessor. In `read0` it reads the value with `readRefValue` and assigns it with `Field.set`, converting it first with `converter.toObjectType` when the column has a converter. Reflection can set a final instance field once it is accessible, while the VarHandle cannot. I prefer this to replacing every accessor with a reflective one, because non-final fields keep their current fast path. Changing the client's `FieldAccessor` itself is also out. One detail to check: `readRefValue` probably boxes primitives, and `Field.set` unboxes an `Integer` into an `int` field, so primitive finals should still work.

The object still has to exist before its fields are set. The factory is still `mapper.factory()` or an `ObjectFactory`, and I need to check that it can create a class that has no default constructor. A test should put and get a class like `Point`, with private final `x` and `y` and only a two-argument constructor, and compare the result field by field.